The IDS login screen still reads two intent extras, ids_app_id and hide_register, keeps them in fields, and exposes them through public getters. Nothing appears to use them any more. The screen should accept only the extras it actually acts on, and its class comment should list only those. This is part of a wider sweep of unused accessors and constructors across the project. The goal is less dead surface, so that readers and callers are not misled about what the login page honours.

Right now the activity pulls ids_app_id into mIdsAppId and hide_register into mHideRegister when it reads its intent. It hands them out through getIdsAppId() and isHideRegister(), and the class Javadoc advertises both extras. I believe the activity never consults these values itself, and the presenter and fragments probably don't call the two getters either. I still need to search the whole project for getIdsAppId and isHideRegister to confirm that before dropping them. If a caller does turn up, that caller has to stop depending on them first. The neighbouring getter that falls back from mIdsAuthServer to the cached "ids_auth_server" value stays as it is, and so do tenant_id, add_identity and login_fail_restore_tgc.

I'd rather delete than keep the getters marked deprecated. The values carry no behaviour, so a deprecation period would only keep a misleading contract alive. Callers that still put these extras into the intent aren't broken: Android simply ignores extras nobody reads. I may tidy those call sites too, but that isn't required for correctness. The Javadoc has to change along with the code so it lists only the extras the screen actually uses. No new test is really needed for a removal. The main check is that the project compiles and the existing login tests still pass with the same extras other than the two dropped ones.